In the XML config parsing, the branch that handles "zonesDisplayOrderById" gathers zones into a local list named `zones2`. That name says nothing about what the list is for, and it reads like a leftover copy of some other list. The list should get a name that says it holds the zones in their display order. Loading must behave exactly as it does now.

Right now, when the parser meets the "zonesDisplayOrderById" key, it walks the dict entries under the next sibling node. For each entry it looks up the zone by id through `Home.getZoneById(zoneId-1)`. If that finds nothing and both an id and a name are known, it makes a new `Zone(zoneName, zoneId-1)`. The zones go into a local `ArrayList<Zone>`, one after another, and that list is finally passed to `Home.setZones`. So the list is the new ordering of the home's zones. The name `zones2` hides that. Someone reading it might think it is a second set of zones, or some scratch copy.

I plan a pure rename to `orderedZones`, applied at the declaration, at every `add` call, and at the final `Home.setZones` call. I'm not restructuring the loop or pulling it into a helper. That would widen the change and risk shifting the subtle paths where a zone is added, for example the case where a found zone and a name-created zone could both be appended. Renaming every use in this one block is all that needs to change, and since the list is local, nothing else depends on its name. No behavior changes, so existing config-loading tests should still pass. A test here would only need to confirm that zones come back in the display order given in the XML.